The friend-request listeners, including the one that marks a request as accepted, are written against unclear single-letter interfaces and calls such as `e_2`, `j_2`, `k`, `n`, `c`, `q` and `l`. They also call helpers named `o` and `d`. This makes the code nearly impossible to read, review or change safely. Maintainers want these listeners to use the standard Play Services task and Firebase database APIs with readable helper names, and to behave exactly as they do today.

Today the accept listener implements `b.f.a.c.n.e_2<Void>` and overrides `a(j_2<Void>)`. It walks `friendsRef` with `k(uid).k(mateId).k("status")`, writes "MATE" with `n`, and attaches another `e_2` through `c`. In that inner callback it checks `task.q()`. On success it calls `AppUtils.o` to notify the other user. Otherwise it passes `task.l().getMessage()` to `AppUtils.d`. Judging by the calls, `k` is child, `n` is setValue, `m` is removeValue, `c` is addOnCompleteListener, `q` is isSuccessful and `l` is getException. So I can map each one onto `OnCompleteListener`/`Task` and the real `DatabaseReference` methods. I'll keep the control flow and string literals unchanged, including the "MATE" value, the "Accepted Your Request" text and the "normal" type.

This can't be done in one file. The reject, received, Dorvovex, mate-status, remove-status and phone-login listeners use the same odd types and need the same treatment. `DorvovexNotifier`, `DemoteNotifier` and `LoginSuccessListener` also get passed to `addOnCompleteListener`, so they probably need to implement `OnCompleteListener` too. `AppUtils.o` and `AppUtils.d` get renamed to `sendNotification` and `showErrorToast`, and I still need to look for every other caller. A test should check that a successful status write sends exactly one notification with the same arguments, and that a failed write shows the exception message instead.